The dependency factory in this file builds several feature components by calling factory functions through grab-bag holder objects: ViennaComposables for the special offers component, FeatureHelpers for the account transfers component, and CommonFactories for the RennoNo component. Those builders are being moved out of the holder objects into top-level functions in the same packages. The factory has to keep building the same components, from the same inputs and in the same order, once the builders stop being members of those holder objects. It also needs to drop the imports it no longer uses, so the file compiles cleanly against the new layout.

Today the index-keyed factory, FenleLioDependencyFactory, ends several of its branches with member calls. ViennaComposables.createSpecialOffersComponent takes component6 and the specialOffersDependencies resolved from diHolderC2. FeatureHelpers.createAccountTransfersComponent takes component9 and accrualsActions2. CommonFactories.createRennoNoComponent takes component13 and cardDetailsActions2. The builders are becoming top-level functions in their packages: garnenix.ui, app.common5 and app.common.util. A companion file's DependencyFactory is moving the same way, to top-level builders, to other holder objects such as UiHelpers, or to direct constructor calls. The qualified calls here will therefore stop resolving.

The fix is to import the three top-level functions and call them unqualified, with the same arguments in the same order. Each branch keeps its requireNotNull checks and its lazy creation of AccrualsActions2 and CardDetailsActions2. I could call the component implementation constructors directly, as the other file does for CalviRiaComponentImpl. I prefer the builder functions because the feature modules still expose them, and that keeps the implementation classes out of this file. The ViennaComposables and FeatureHelpers imports become unused and go. I keep the CommonFactories import, because other code in this file may still use that object; I still need to check that before touching it. I also need to confirm that the new top-level functions keep the same parameter types and return types. Otherwise the casts and the returned Any? values would change meaning.

A test should invoke the factory at each affected index with the holders set up, and check that it returns a non-null component of the expected type. It should also check that a missing SpecialOffersDependencies provider still fails at requireNotNull rather than quietly returning null. Beyond that, the behaviour should stay identical; a successful build of the module is the main signal.